The exercise library tests only check that tapping an exercise's thumbnail plays its YouTube video. Nothing covers Vimeo-hosted exercises, links to any other site, or playback of a video the user uploaded from the gallery. The Vimeo player always fetches its config from the real Vimeo host, so it cannot run against the local stub server. Under Robolectric, exercise videos can also look as if they were already saved in Movies, which hides the streaming path. I want tests showing that YouTube links open the YouTube player, and that Vimeo links and uploaded videos stream the server's video in the Vimeo player. Any other link should open in an external viewer.

The current test, playsTheYoutubeVideoOfAnExercise, filters the library to one exercise, taps its thumbnail, checks that the YouTube player gets videoId "rT7DgCr-3pg", and closes it. The upload test checks that the stub server returns the picked gallery bytes at /api/exercicio/video/{idVideo}, but it never checks that tapping the saved exercise plays that stream. Two of the three thumbnail branches, Vimeo and "anything else", are therefore untested. The uploaded-video playback path is untested too.

The Vimeo branch cannot run in a test today. VimeoClient.fetchVideo always requests the config from the real Vimeo player host. The stub server already serves under /api/exercicio, and it is where the video configs belong in tests. So VimeoClient will read an app.vimeoUrl system property, falling back to the real host, and swap the player host for it. TestServer will set that property next to app.baseUrl when the stub starts. That follows the pattern app.baseUrl already uses, and a system property keeps production code free of test wiring.

I'll rename the YouTube test so it covers all three kinds of link in one flow. After the YouTube check, I search "cruci" and expect only "Crucifixo", which is a Vimeo link. The Vimeo player should then hand its VideoView the server URL for video 76979871. Next I search "leg" and expect only "Leg Press". Tapping its thumbnail should start an ACTION_VIEW intent whose data is the exercise's link. The upload test will also assert that the played stream is the server URL for the saved idVideo. That ties the upload path to the same Vimeo player.

A helper, playedStream, will tap the first row's thumbnail and wait for the VimeoPlayerFragment tagged "PlayerVimeo2Fragment" to be visible. It will then wait until the shadow VideoView has a path, dismiss the player, and return that path. There is a timing edge here. The player apparently ignores a stream that arrives before it is on screen, and the local stub can answer faster than a real network would. So I'll do the click and the visibility wait while holding the store lock. The stub server probably serves under that same lock, which means it can only answer once the player is showing. That needs confirming against the stub. Waiting on videoPath being non-null, instead of idling once, covers the asynchronous OkHttp callback.

There is one more thing Robolectric gets wrong. Its Environment creates the public directory when asked for it, while Android only names it. The app's check for a video already saved in Movies would then take the local-file route and never stream. I'll add a DeviceEnvironment shadow whose getExternalStoragePublicDirectory only builds the File under external storage. It has to be a Java static, because a Java static hides the ShadowEnvironment method where a Kotlin companion would not. I'll register it on the test class with @Config(shadows = ...).

The tests should pin down four things: the exact YouTube id, the exact stream URL the Vimeo player receives for both the Vimeo link and the uploaded video, and the exact action and data of the external viewer intent. The stub's seed data and the config it serves for 76979871 probably need a look, so the "Crucifixo" and "Leg Press" rows and their links exist as the assertions expect.